The mobile login request sends a single call through the generic resourceCall helper, so it does not take part in the shared mobile login flow that may need follow-up steps. Network errors also skip the common handler. Mobile login should go through that flow, with errors reported the same way as elsewhere.

Right now mobileLoginRequest wraps userApiService.mobileLoginRequest in resourceCall, passing PrefUtils.getToken(), the method and the request, and returns whatever resourceCall produces. That is a single request with no notion of the multi-step login sequence that mobileLoginFlow probably drives. It also means failures go through resourceCall's own handling rather than NetworkErrorFlowHandler. I plan to build a flow of Resource<Any?>? that calls mobileLoginFlow starting at step 1 with a null previous result, passing the repository in both of the collaborator slots. It is unclear what those two parameters stand for; I pass the repository for both since it appears to satisfy both roles. Errors get caught by NetworkErrorFlowHandler().handle, and the flow is turned into LiveData on Dispatchers.IO.

The return type may change from whatever resourceCall yielded to LiveData<Resource<Any?>?>. Every caller of mobileLoginRequest still needs a look so its observer matches. A test should check that a successful sequence emits the flow's resources in order. It should also check that a thrown network exception reaches observers through the shared handler rather than crashing.